The student-app test classes name their methods and docs after scenario codes such as "E7" or "D6". Those codes mean nothing to a reader of the tests. Names and doc comments should describe the behaviour in words alone, so that each test explains itself without a lookup.

Right now DubbingTest's class doc opens with "E7 dubbing" and its one test is called e7_dubAClipAndSeeTheReport. Its siblings do the same: OralReadingTest uses e4_, FollowUpReadTest e3_, PhoneticTest e6_, PoetryTest e5_, RecordsTest e8_/e9_, DiscoveryTest e1_/e2_/e10_ and ListeningTest d6_–d8_. Once the behavioural part of a name is there, the prefix adds nothing. It also dates the name, because it ties the test to a numbering that may change. I'll drop the prefix and keep the descriptive rest, so the test becomes dubAClipAndSeeTheReport and the doc starts "Dubbing:". I prefer this to renumbering or keeping the codes only in the docs, since the description already names the scenario.

Within a class the names must stay unique once the prefixes go. In PoetryTest, readThePoemAndSeeTheReport and chineseDetailOpensByIntent still differ, and so do the other pairs. Test bodies stay untouched. Other files probably need the same sweep, and anything that selects tests by the old method names, such as runner filters or scripts, still needs a look.